The dash-through-water enemy state no longer builds. The enemy animation component and the collision mask it relies on now expose renamed members, and this state still calls the old ones. They cover starting an animation, reading which animation is playing, limiting a loop, reaching the skeleton root bone, and the two "ignore top" flags on the mask. DashWater should compile against the current names and behave exactly as before: the start, middle and end dash sequence, the blocked-exit nudge, and attaching to moving decorations. Sibling enemy states have the same problem and need the same treatment.

DashWater drives the dash as three animations. startDash plays dash_anim_start once. When that ends, the middle animation loops and spawns the SWORD_FISH_DASH effect. When the middle one reports, onDashEnd removes the effect and plays dash_anim_end once. onExit checks whether the middle animation is current. If the dash is blocked, it pushes the enemy down by the absolute vertical velocity and caps the loop at one pass. The constructor caches the skeleton's root bone for the effect. The collision handler tests two mask flags before parenting the enemy to a moving decoration. Every one of these calls goes through names the animation and mask types no longer have: setAnimation, currentAnimation, setLoopCount, spineSkeleton, ignoreTopAndSideCollision and ignoreTopCollision.

The fix is a mechanical rename to play, currentIndex, setFrame, skeleton, ignoreTopAndSide and ignoreTop. Argument order and values stay exactly as they are. I prefer this to a local adapter or wrapper in the state. A shim would keep two vocabularies alive, and the other states (GorillaJump, VultureDive, DiveFromPath) are moving to the new names directly. Keeping DashWater consistent with them matters more than keeping its diff small.

The setFrame(1) call worries me most. Taken literally, the name suggests jumping to frame 1, not limiting the loop to one more pass. The comments in the sibling states describe setFrame(1) as limiting the VFX to one more loop, and the blocked-exit comment here says the middle loop ends after one pass. Still, I need to read the animation class to confirm setFrame really holds the old loop-count meaning. If it seeks a frame instead, the blocked exit and the obstacle-hit path would change silently. The same check applies to currentIndex: it must still compare against the dash_anim_* ids and not some internal slot index. Otherwise the onExit branch would stop firing. The double-flag condition on the mask has to stay an AND of both renamed fields.

Beyond this file, any other user of the old animation or mask names probably needs the same update, so I'll search the project for the remaining uses. For tests, I want to cover four things. First, a full dash must still move from start to middle to end, with the effect spawned on entering the middle animation and removed at the end. Second, exiting while blocked during the middle animation must raise posY by |velocity.posY| and stop the loop after one pass. Third, a mask with both ignore flags set must still parent the enemy to the moving decoration. Fourth, the loop cap after the external 600 event must still apply unless the spawner's ID is 702.